The lunar date helpers in TimeUtils call into the lunar calendar library through types and members with unclear names, such as g_2, j_2, r(), h(), b() and the tables c.G and c.K. The code is hard to read and easy to break. Callers also have to convert between these types and the library's ordinary Lunar and Solar types.

I want parseLunarDate and createLunarDate to use the library's public, readable API and to return a plain com.nlf.calendar.Lunar. Callers should then get the solar date directly from that result. Parsing and roll-over behaviour must stay exactly the same, including leap months and the existing error message.

parseLunarDate reads a Chinese lunar date string and rebuilds the date from it. Each year character becomes its index in the table c.G, and the indices are joined into a number. The day is the index of the last two characters in c.K. The month is looked up by name, and when a leap marker is present, j_2(year).r(...) is tried with the negated index before falling back to the regular one. The result is g_2(year, month.h(), day). createLunarDate does the same kind of lookup through j_2.c(y).r(m) and takes the month length from b(). It rolls months past 12 into the next year, clamps leap dates to that length and carries overflowing regular days into the next month. Callers then call .g2() on the result to get a solar date.

The names are the whole problem. It is unclear what g_2, j_2, h(), b() or c.K mean, and the extension toLocalDate().toLunar() already gets a real Lunar from Solar.fromYmd(...).lunar, only to copy its fields into a g_2. I'll switch to the public names: Lunar, LunarYear, getMonth, month, dayCount, and LunarUtil.NUMBER and LunarUtil.DAY for the character tables. toLunar can then simply return the library's Lunar. Call sites that used .g2() move to .solar, in ContactEvents and in the test.

There is one trap. lunar-java fills LunarUtil's tables in place when I18n first loads, and until then they hold "{n.one}"-style keys. If parseLunarDate ran before anything touched I18n, every indexOf would return -1, and the year characters would join into a string of "-1"s that toInt cannot parse. I'll call I18n.init() in TimeUtils' init block. Because that block runs before any TimeUtils function, the tables are ready no matter which entry point comes first. Calling it at app startup instead would miss unit tests and any other path that reaches TimeUtils first. I'll leave a comment so nobody removes the call as dead code.

I'll keep the structure as it is. parseLunarDate still constructs LunarYear(year) directly, and createLunarDate uses the factory LunarYear.fromYear(year). The single-letter locals get readable names (year, lunarYear, lunarMonth), and the redundant copy y goes away. Lunar(year, month.month, day) passes the month value from the LunarMonth, which is negative for a leap month, so leap information should carry into the result just as it did before.

Edge cases must behave exactly as before. An unknown month name still throws "wrong lunar date format:" plus the input. An empty year part still makes reduce throw. A leap lookup that yields null still falls back to the regular month. In createLunarDate, a month below 1 with no match is retried as its absolute value, and a month above 12 recurses into year + 1. A null month is still logged via UMCrash.generateCustomLog with year, month, day and the leap flag before the !! throws. A leap date is clamped to dayCount, while a regular date carries the excess into month + 1 as a non-leap date.

The test should pin down the round trip. 2023-03-22 should format as a lunar string containing 闰 (the first day of the leap second month) and parse back to the same solar date through .solar. A malformed string like 二〇二三正月初一 should still fail with its exact message. It would also be worth checking, probably in a fresh process, that parsing works without anything touching I18n beforehand, since that is the failure the init block guards against. The remaining callers of these helpers still need a look to confirm none of them rely on the old types.